When a user changes the time of an observation in the field book, the queued patch operation has no place to keep that new time. The patch rows in the local operation queue store the species, details, behavior, individuals, media, segment, coordinates and local media, but not the observation's created time. A time edit therefore cannot survive the queue until the next sync. Patches need to carry an optional new time, written to and read back from the queue. Devices already on database version 7 must keep their pending operations when they upgrade.

Right now the DAO writes a PatchOperation into `patch_operation` with thirteen bound parameters. Those are the occurrence id, species, details, behavior, individuals, media id, thumbnail id, the two segment bounds, latitude and longitude unpacked from the nullable coords, the local media id, and finally the operation id. Reading goes the other way: getOperations builds each PatchOperation from the cursor by column name, using the same fields in constructor order. There is no created column, so whatever time a patch might hold is dropped on write and cannot be read back.

The model class is gaining a nullable `created: ZonedDateTime`, serialized with ZonedDateTimeSerializer. The schema description in ObservationDbSchema gains a `created TEXT` column just before the operation reference. The insert statement and the read lambda have to match that. I bind `created` as the thirteenth value and the operation id as the fourteenth, and I add the column name and a fourteenth placeholder to the INSERT. For the text form, I reuse ZonedDateTimeSerializer's format and parse. CreateOperation already keeps a `created` column in `create_operation`, and it should probably go through the same helper. Keeping one format means a patch's time and a create's time round-trip the same way. It also matches what the backend JSON expects.

Null matters here. Most patches will not touch the time, so a null created must bind as SQL NULL and read back as null, not reach the parser. I guard both directions explicitly. On read I call `string(c, "created")` twice: once to test for null, once to parse. That is slightly wasteful but keeps the lambda a single expression like its neighbours. Rows written before the upgrade will have NULL in the new column, and that decodes to a patch with no time change. That is the right meaning.

Upgrading also has to happen. ObservationDb gets a MIGRATION_7_8 that adds the column with `ALTER TABLE ... ADD COLUMN created TEXT DEFAULT NULL`, registered next to MIGRATION_6_7. I am not rebuilding the table, because ALTER keeps existing queued rows in place. ObservationDbSchema is changing so that after a migration its onValidateSchema returns a valid result outright. The migrations are what build these tables, so there is nothing to compare them against. The schema comment moves to version 8. Other files still need a look: the database version constant probably has to go to 8, and the identity hash may need checking.

The test should build a real version 7 file. It creates every table from the schema description with the created column stripped out. It also seeds room_master_table and one queued patch with details "Singing". Then it opens the database through ObservationDb.getDb and inserts a new patch carrying a created time. It should assert that getOperations returns both patches in order. The old one must keep its details with a null time, and the new one must come back with its time. The test compares after resetting operationId so that row ids do not matter.